RaceScene no longer agrees with the classes it drives. It still uses the old field names for a racer's held item and for a track slot's kind and position, so it fails to build against the current Player2 and slot record classes. The race can't run, and the new race-rules tests can't compile or exercise the race logic.

Right now RaceScene reads `actors[0].heldItem` to pick the overlay frame in the item slot. It also checks `heldItem > 0` on each non-player racer before calling `startAction()`. When it loads a track, it writes `slot.kind` and `slot.pos` into each `RecordData`. Player2, however, keeps the held item in `action`: `refreshState()` assigns `this.action`. The race-rules test uses the slot fields as `score` and `owner`: it sets `slots[i].owner` to a Point and `slots[2].score = 1`, then expects `slotValue` to see it. So the old names in RaceScene are the only thing left pointing at fields that no longer exist.

I'll rename these uses to `action`, `score` and `owner`. Adding alias fields would let two names for the same state drift apart. The behaviour has to stay the same: action 0 still means an empty slot, which shows overlay frame 0 and never triggers an AI action, and the loaded `lives` value is still stored untouched. The other classes already use `actors`, `stage`, `standing` and `rnd`, so the rest of RaceScene's static references probably still need a check too. The tests should pin down that `startAction()` clears `action` and starts the right timer, and that a slot's `score` is what `slotValue` and `compareSlots` read.